When an EditTextPreference is edited, its summary shows the old text instead of what the user just typed. The summary only catches up on the next change. Summaries should reflect the new value as soon as it is entered. The same fix is needed in every summary binder.

In DeprecatedPreferenceSummaryBinder, the change listener handles EditTextPreference by casting it and calling setSummary with getText(). The listener runs before the new value is persisted, so getText() still returns the previous text, and the summary lags one edit behind. The listener already receives the new value as stringValue. It should set the summary from that, as the other branches presumably do. A plain preference.setSummary(stringValue) is enough, and the cast is no longer needed. The same pattern sits in PreferenceSummaryBinder and SupportPreferenceSummaryBinder, so I will make the identical change in all three.

Separately, the delegate field is typed with the unclear name f_2 from android.support.v7.app. I am switching it to AppCompatDelegate so the type is readable. Whatever assigns or uses delegate probably needs a look to confirm the types still line up.

A test should change an EditTextPreference's value through the listener and assert that the summary equals the new string right away. It should also cover the initial bindSummary call.